The delete-record dialog listener still calls helper and adapter members under their old, unclear names (`makeStatBar`, `a.b()`). Those names no longer match the renamed `AdLayoutHelper` builder and the adapter's normal refresh call. It needs to follow the current names so it compiles, and so a confirmed delete still removes the row and refreshes the history list.

Right now, confirming the dialog deletes the row from "tbl_drink_details" using a where clause built as "id=" with `record.id` appended directly. It then resets paging, clears `historyList`, reloads, and pokes the adapter through `historyAdapter.a.b()`, which is unclear. Elsewhere the string-builder helper is being unified under `AdLayoutHelper.startBuilder`, and the `makeStatBar` and `newBuilder` call sites are moving over. This listener has to follow or it probably won't build. For the refresh, I'll call the adapter's `notifyDataSetChanged()` directly. That is the standard, readable way to tell the list its data changed after the reload.

Behaviour should stay the same apart from naming. The where clause is still "id=" plus the id, and paging still restarts from the first page before the reload. I need to check that this file's `AdLayoutHelper` import points at the class that now has `startBuilder`. A test should delete a record and check that the row is gone and that the list shows the reloaded first page.